The calculator listener classes carry small readability and lint problems. Constructor parameters have misleading names such as a `Hardness` argument called `listener`. Parsed doubles are unboxed by hand for no reason. The hardness listener reaches the input-method service name through an instance of the application context instead of the class that defines it. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

In `Hardness_CalculateListener` the constructor takes a `Hardness` but names it `listener`, which reads as if it were the click listener itself. I'll call it `hardness` so it matches what `activity` actually holds. Parsing the input does `Double.valueOf(...).doubleValue()`. Since `activity.spareValue` is assigned from it, the explicit unboxing is redundant, and the plain `Double.valueOf` result converts the same way. A `NumberFormatException` is still thrown and caught as before. Hiding the keyboard looks up `INPUT_METHOD_SERVICE` through `getApplicationContext()`, which is a static member accessed through an instance. That draws a lint warning and makes a needless call. Referencing `Context.INPUT_METHOD_SERVICE` directly gives the same string, but it needs the `android.content.Context` import.

This is a readability pass across several listeners, not a behaviour fix. The sibling heat-energy, torque and bolt listeners get the same treatment: clearer names, no throwaway temporaries, no stray semicolons. No calculation, message or control flow should change. A test should pin down that valid input still produces the same `outputText` and that non-numeric input still goes through the existing catch path. I'd also confirm that the keyboard still hides after a successful calculation.